When favourites are synced down from the server, bundled music pieces lose the time they were favourited. Every imported bundled music favourite gets a zero timestamp, though the server sends the real one. A piece favourited long ago on another device then shows up with no meaningful date, and any ordering by time comes out wrong. Imported bundled music favourites should keep the timestamp the server holds. The server API test should show that such a favourite comes back into an emptied list with its original time and survives alongside radios and podcasts.

Today `APIUtils.addBundledMusicsToFavorites` calls `UserSelectedEntity.create` with a hard-coded `0L` as the last argument, which is the timestamp. The `FavoritesElement` it receives already carries `mTimestamp`, so the value is simply dropped on import. Passing `element.mTimestamp` through is the direct fix. It keeps the type code 3 and the other arguments as they are. The import functions for other types should probably be checked for the same omission, but I am limiting this work to bundled music.

The favourites sync test in `ServerApiTest` currently covers only radios and podcasts. I want it to pin down the new behaviour through the real round trip. After toggling radio 3 and the podcast, I build a `BundledMusic` with `mId` 7 and push it to the server with `API.addFavorite` and a timestamp of 1000L. That stands for a favourite added earlier on another device. The `importedFavorites` helper empties the local list and re-imports from the server. It then expects three entries, "[0:3, 1:201, 3:7]", and the bundled music entry read back through `UserSelectedEntity.getAll` with `TYPE_BUNDLED_MUSIC` must have timestamp 1000L.

Checking the exact value 1000L matters. A nonzero check alone would also pass if the import stamped the current time, and that would hide the very bug I'm fixing. Using a timestamp far in the past makes the two cases easy to tell apart. The helper's `getAll` filter has to include `TYPE_BUNDLED_MUSIC` too, otherwise the new entry would never show in the sorted list. The entries are sorted as strings, so "3:7" lands last.

The later step, where toggling radio 3 off removes it, now expects "[1:201, 3:7]" with a count of 2. That checks the bundled favourite persists on the server across a later sync and is not wiped by an unrelated removal. The `PendingOperation` import in the test appears unused and can be dropped, while `BundledMusic` needs importing.